On the home screen, moving between the bottom tabs does not reliably leave exactly one page on screen. After opening the course section and then switching tabs, the selected tab icon and the visible page can disagree, or an earlier page stays visible. Each tab switch should mark only that tab and show only its page, whichever page was showing before.

HomeActivity.changeTab(position) is meant to select one of three tab icons (iv_navigation, iv_course, iv_mine) and show the matching page. It probably shows the new fragment without hiding every other one, or relies on a "current" page that is stale once the user taps ll_course. I also suspect the class pages inside the home page are added through the activity's getSupportFragmentManager() instead of the home fragment's child manager. Then they sit beside the three tab pages, and any loop that hides "all other fragments" hits the wrong set. I would rather hide all three tab pages and show the chosen one than hide only the remembered previous page. That way a wrong starting state cannot leave two pages showing. I would also move the class pages under the home fragment so the activity holds only its three tab pages. Both parts of HomeActivity and the home fragment still need a close look.

The test should start with a tap on ll_course, then call changeTab for 0, 1, 2 and back to 1, idling the main looper after each call. At every step, for each index it should check that the tab icon is selected and the fragment isVisible exactly when the index equals the position. A final check should confirm the activity's fragment manager holds exactly three fragments.